The balance object used in the group and item balance reports, ItemBalance, is a separate Message class. It repeats the name, alias, nature, ids, type and group fields that an item group already carries. Code that handles groups cannot take a balance row as a group. The master form controller, which passes the parent group's numeric parent id as the parent, does not compile against it. A balance row should be usable wherever an ItemGroup is expected, with one shared set of group fields, and should still travel to and from the server as a Message.

Today ItemBalance extends Message directly. It declares its own nature, alias, parentId, name, groupId, id, type, itemId, groupName, displayName and groupType fields with getters, and setters for all but groupId, groupName, displayName and groupType. Its field types drift from the group class: parentId is a String, groupId an Object, groupType a String. Its only parent setter takes a String. So an ItemBalance is not an ItemGroup, and the same data is modelled twice with types that disagree. The master form controller hands setParent the parent group's getParentId, a long, and there is no overload that accepts it.

The cleanest fix is to make ItemBalance extend ItemGroup and delete the duplicated members, so the inherited ones are used. For that to keep the Message contract, ItemGroup itself has to extend com.as.common.Message instead of only implementing Serializable. ItemGroup also needs the setters that balance code relied on: setAlias, setDisplayName, setGroupId(long), setGroupName, setGroupType(int), setItemId, setNature, setParentId(long) and setType. Its type field moves from Object to String so it matches what ItemBalance had. ItemGroup's new setters show that it already holds nature, parentId, groupId, groupName, groupType, displayName, itemId, alias and type. The name and id accessors probably live there too, but I need to confirm that before dropping them here.

I considered the alternative the code suggests: keep ItemBalance standalone and just add a setParent(long) overload. That would fix the one compile error but leave the duplication and keep balance rows out of code that takes groups. The same reshaping is already happening elsewhere: StockItem is moving under Item, and Ledger under LedgerAccount. I still add setParent(long) on ItemBalance, storing String.valueOf(parent). The parent field stays a String, and the existing String overload keeps working.

The type changes are the real risk. Through ItemBalance, getParentId now yields ItemGroup's long instead of a String, and setParentId(String) is gone. getGroupId no longer returns an Object, and getGroupType is probably an int now rather than a String. Every caller that set or read these on ItemBalance as strings needs a look. That probably includes the report and form code and any server-side code that fills balance rows. ItemBalance previously had getItemId and setItemId of its own; both now come from ItemGroup, so I should check that the types match. Serialization shape changes for both ItemGroup and ItemBalance, since the class hierarchy changes. Client and server must be rebuilt together even though serialVersionUID stays 1L. The fields ItemBalance keeps, such as parentName, level, the balances, stock values, typeName and includesOpening, are unaffected.

A test should pin down four things. An ItemBalance is assignable to ItemGroup and to Message. Values written through the inherited setters on an ItemBalance (name, alias, nature, parentId, groupId, groupType, type, itemId) read back through the inherited getters. setParent(long) stores the decimal string of the id, and setParent(String) still stores its argument unchanged. A serialized round trip of an ItemBalance keeps both the inherited group fields and its own balance fields.